Two helpers in ImageUtils give wrong results. On a landscape screen, the skin scale factors come out wrong because each screen side is divided by the wrong skin side. The segment clamping routine is also broken. It is meant to check a flat list of start/end pairs against the candidate count. Instead it reads and rewrites overlapping neighbours, so later pairs are never checked and earlier values are corrupted. Scaling should be correct in both orientations, and every segment pair should be clamped on its own.

When a skin entry matches, the code sets scaleX to screenWidth / fitWidth and scaleY to screenHeight / fitHeight, whatever the orientation. The block below already pairs the shorter screen side with the skin's shorter side. fitWidth probably holds the skin's shorter side, going by how skinWidth is filled and by the pairing comment. That works in portrait. In landscape, though, the long screen width gets divided by the short skin side, which inflates X and shrinks Y. I'll pick the divisor by orientation: when screenWidth > screenHeight, X uses fitHeight and Y uses fitWidth. Equal sides keep today's pairing. The sibling scale code in ImeUtils gets the same rule, so both agree. I'm keeping screenWidth and the later fit-side logic as they are.

The segment loop runs count = countInSegments / 2 times but indexes segments[i] and segments[i + 1]. So pair k is read from overlapping slots, and only about half of the array is ever visited. The clamp and widen writes then land in the neighbouring pair's start slot. The array is laid out as consecutive start/end pairs, so start belongs at 2 * i and end at 2 * i + 1, including every write-back in the clamp and widen branches. An odd trailing element stays ignored, since count already drops it. ImeUtils has the same bug in its ranges loop and needs the same fix.

Tests should use several pairs, for example a second pair with start equal to end below countInCand. It should widen to start + 1 without touching the first pair's end. A pair past the upper edge should collapse to countInCand - 1..countInCand. For scaling, a landscape screen and its portrait transpose against the same skin should give matching scale factors with X and Y swapped.